Code elsewhere in the project that handles API requests expects the server connection to offer public methods for reading the client's TLS certificate, logging in with that certificate, replaying an error to the client, and authenticating and running a request. Those entry points are missing, so the callers cannot be built. They should exist and behave exactly like the current internal steps.

ServerConnection already does each of these jobs. getUserCertificate returns the client certificate, authenticateCertificate(String, boolean, Connection) logs the client in with it, sendErrorMessage answers with an error, and dispatchRequest(Connection) authenticates, checks rights and runs the request. The callers probably use the names getLoginCertificate, loginWithCertificate, setErrorMessage and checkAuthorization. Other classes in this change get thin aliases of the same kind, such as hasMember, registerExternalSigner and setRestorationOptions. I add one-line public wrappers that only delegate, with no second copy of the logic. I don't rename the existing methods because their current callers would break. This needs imports for java.sql.Connection and UserCertificate.

The wrappers must not change behaviour. getLoginCertificate can return null when the client sent no certificate. StatusException passes through loginWithCertificate and checkAuthorization unchanged. The name checkAuthorization undersells the fact that the whole request runs, so its Javadoc says so. I still need to confirm that the delegate signatures and throws clauses match. A test should show that each wrapper gives the same result or side effect as the method it calls, including the null certificate and a failed login.